Converting .rec recordings to MP4 goes wrong when the video stream is MPEG-4 Part 2. The ffmpeg remux step treats every non-HEVC stream as raw H.264 and tags it avc1, so these recordings fail to convert or come out mislabeled. MPEG-4 video should remux into a correctly tagged MP4. Other unsupported codecs such as H.263, VP8 and VP9 should still fail clearly.

In runFfmpegRemux the ffmpeg input format and the sample-entry tag are both picked by one check, `config.codecId == MEDIA_CODEC_VIDEO_HEVC`. HEVC gets "hevc"/"hvc1", and every other codec falls through to "h264"/"avc1". So an MPEG-4 Part 2 elementary stream is parsed by ffmpeg as H.264 and copied under an avc1 tag, which either fails or produces a broken file. ffmpeg has a raw demuxer for MPEG-4 video, "m4v", and "mp4v" is the MP4 sample entry for it. I'll add a MEDIA_CODEC_VIDEO_MPEG4 branch to both ternaries. The constant is probably already defined next to the HEVC one, but that still needs a check. Since the stream is copied with `-c:v copy`, nothing else about the ffmpeg arguments changes.

I'm not adding branches for H.263, VP8 or VP9. They have no raw form that ffmpeg writes into MP4 this way, so they still default to h264, ffmpeg fails, and the IOException goes up to the caller. I'll note that in a comment and update the comment by the `-tag:v` argument to list mp4v. A test should check that an MPEG-4 config produces `-f m4v` and `-tag:v mp4v`, and that the HEVC and H.264 arguments stay the same.